Our Retrofit service interfaces can only hand back plain Retrofit calls or RxJava types. Failed requests, or bodies that carry an error code, don't reach callers as the app's YSNetSDKException with its error code. We want interfaces to be able to declare Call2 return types that deliver errors this way.

RetrofitFactory builds each Retrofit instance with the base URL, the shared httpClient and the Gson converter. Its only call adapter is RxJava2CallAdapterFactory on the io scheduler. With that setup, an interface method declared as returning Call2 has no adapter, so Retrofit would probably reject it when the service is created. The new Call2 type and its AdapterFactory wrap the raw call in ApiCall so errors come back translated. They only take effect once the factory is registered, so I need to add Call2.AdapterFactory() to the builder.

I am registering it before the RxJava factory. AdapterFactory returns null for any raw type other than Call2, so Rx-returning methods still fall through to RxJava2CallAdapterFactory unchanged. It also needs an import of unnamed.Call2.

A test should pin down two things. A service method returning Call2 resolves to that adapter, with the body type taken from the type parameter. An Observable-returning method still goes to the RxJava adapter.